The use case that builds details info for a recipe missing from the menu no longer compiles, because the DetailsInfo model and the NotFoundInMenuRecipe recipe info now use different parameter names. The screen has to keep getting the same values, so this lookup must build its model against the current constructor again.

Right now GetOnlyDetailsInfoUseCase builds DetailsInfo using names like externalDeeplink, recipeInfo, preset, plan, mealCustomizable, defaultAmountOfPortion, and isNutritionalCarouselEnabled. It also passes recipeDetails into NotFoundInMenuRecipe as recipeDetails. ProductUiModelMapper already reads recipe, showCookingSteps, and isInteractionsEnabled from DetailsInfo, so this call site is just behind. I'm mapping each argument to its new name and leaving the values alone. Empty string goes to menuId. The preset's name and handle go to presetName and presetHandle. true goes to showCookingSteps, 0 to servingSize, false to hidePerServingNutritionalInfo, and true to isInteractionsEnabled. The two featureLoader checks move to showAdditionalNutritionalInfo and showAllergensDisclaimer.

The names that flip meaning need a careful look. I'm reading hidePerServingNutritionalInfo as standing where isNutritionalCarouselEnabled did, and showCookingSteps where mealCustomizable did. I should confirm against the DetailsInfo definition that false and true still give the intended behavior. A test should build DetailsInfo from a preset and recipe details. It should check that presetName, presetHandle, servingSize, the two feature-driven flags, and the NotFoundInMenuRecipe wrapper all come through.